On the seller registration screen, every successful SMS-code send starts a new countdown, even when one is already running. The overlapping countdowns post interleaved ticks, so the button text jumps and the button can re-enable early. Only one countdown should run at a time.

Right now, when the "reqSendSms" result arrives, SellerRegisterActivity hands timeTask to the executor unconditionally. The task posts handler messages counting down, and the tick at 0 restores the button. If a second send succeeds while the first countdown is still going, a second task starts. Its ticks mix with the first's, so the label flickers between values, and the earlier task's final tick re-enables the button while the later one is still counting.

I'll guard the start with a volatile counting flag. It gets set on the main thread just before the task is submitted and cleared at the end of run(), after the loop finishes. I'm choosing this over cancelling and restarting the countdown because the executor offers no handle here, and keeping the first countdown is the simpler behaviour. If the loop exits through the existing destroyed check, the flag is also cleared, which doesn't matter. The login, password-recovery, fast-payment and register screens need the same guard. A test should trigger two successful sends in a row and check that only one descending sequence of ticks reaches the handler, and that the next send after it completes starts a fresh countdown.